The pager navigation bar picks its surface color from the Material theme through an unclear single-letter accessor. That hides which theme slot it uses, and it differs from the other screens that name their color slots. The bar should read the theme's onSecondary color by name, and its appearance should not change.

In PagerNavigation, the Surface call takes modifier.then(fillMaxWidth) and elevation 4. Its color is read as MaterialTheme.INSTANCE.getColors(composer2, 0).i(). The name i() says nothing about which Colors property it returns. GradientLabelContent, MoveToEarnComposables and MinimumGameScreen2 use the same .i() pattern for backgrounds, and there it is being replaced by ComposeJvmNames.Colors_getOnSecondary_0d7_KjU. I take .i() to be the onSecondary getter, so I use that same named accessor here. That keeps the call sites consistent and makes the slot readable. I am not adding a local wrapper or a different color slot, because that would drift from the shared helper.

Only the color argument changes. The Surface arguments stay as they are: contentColor 0L, null border, elevation, and the content lambda. The same helper should cover any remaining .i() reads elsewhere. A screenshot or UI test should check that the navigation surface still renders the theme's onSecondary color in each color scheme.